The fake microphone and speaker used by the Robolectric tests are set up only inside the phone runner, and all they keep of playback is a byte count. A new test for calls between this phone and another one played by plain sockets needs to check that sound really goes both ways. It has to compare the exact bytes the microphone recorded with what reaches the other phone, and the bytes the other phone sends with what the speaker played. The fake audio should be set up wherever a phone starts, keep those bytes, and start empty for each test.

Right now PhoneRunner installs a ShadowAudioRecord source provider that sleeps size / 16 milliseconds and then writes a 440 Hz sine at 8000 samples per second, in two-byte samples. It also adds a ShadowAudioTrack listener that only adds data.length to an AtomicLong called played. Its daemon thread advances ShadowSystemClock and, when the second changes and played has grown, prints "speaker played N bytes". None of this is reachable from other tests, and the recorded bytes are never kept, so a call test can't assert on content.

I'm moving both fakes into Phones.prepare. There, recorded and played become static ByteArrayOutputStreams that are reset at the start, so every test that starts a phone gets the same microphone and speaker, beginning empty. The fakes write into these streams from the audio threads while the test thread reads them, so every write and snapshot is done under synchronized, and the played() and recorded() accessors return copies. The microphone also needs its own Thread.sleep, because the sleep helper belongs to PhoneRunner. It returns 0 when interrupted, so a stopped recording thread ends quietly. One open point is that addAudioDataListener is called on every prepare, so listeners could pile up within one JVM. This probably needs a look at whether Robolectric clears them between tests.

PhoneRunner loses its own audio setup, the AtomicLong, and the unused imports. Its progress line reads Phones.played.size() instead of the counter. size() is a synchronized method of ByteArrayOutputStream, so it takes the same lock the speaker writes under. The new CallTest should pin down three things: the first 6000 bytes the other phone reads equal the start of recorded(); 3000 bytes it sends come back exactly as played(); and closing the socket leads to "Disconnected".